The V1 right-click procedure reads synched entity data, such as hunger and the Follow/Sit/Wander mode, through pattern variables with numbered names like `_animGetEnt12` and `_animGetEnt34`. The names suggest animation getters and carry arbitrary counters. They do not match the `_datEntSet` style already used for writes, which makes the procedure hard to read and compare with its siblings. I want these reads to use consistent, type-based names that say what they are. Nothing the player sees should change: the same pickup, mode cycling, chat message and crouch behaviour.

This procedure handles a right click on a V1Entity. In one branch it writes the entity's health and its `DATA_hunger` value into the custom data of the held item. In another branch, when the held item is not an iron ingot, it cycles `DATA_Follow` from Follow to Sit to Wander and back to Follow. It then shows the new mode to the player as an action-bar message and sets the crouch pose from whether the mode is "Sit". Each read is a ternary of the form `entity instanceof V1Entity x ? x.getEntityData().get(...) : fallback`. The fallback is 0 for the numeric value and "" for the string. The pattern variable is named `_animGetEntN`, where N is a number with no obvious meaning.

The problem is only naming. These are plain entity-data reads, not animation getters, and the numbers change from one read to the next. The write sites already use `_datEntSet`. I plan to name the reads by the kind of value they return: `_datEntI` for the integer hunger read and `_datEntS` for the string mode reads. This matches the Niko procedure, which gets the same treatment.

I can reuse one name, `_datEntS`, in several places because a pattern variable is scoped to its own conditional expression. The two if-conditions, the message argument and the `setShiftKeyDown` argument are separate expressions, so the same name does not clash. The write sites declare `_datEntSet` in their own if statements inside the branch bodies, which is a different name anyway. The hunger read sits inside a lambda passed to `CustomData.update`. A fresh `_datEntI` binding there is fine, as long as nothing in the enclosing scope already binds that name. I still need to check that at compile time.

One alternative is to pull the instanceof check out once and hold a typed local for the whole branch. That would be cleaner Java, but it reshapes the control flow and departs from how these procedure files are written everywhere else. A rename keeps the change mechanical and easy to review next to the Niko version. The fallbacks, the compared strings and the order of the mode cycle all stay exactly as they are. The value that falls through to "Follow" in the else branch is untouched as well.

There is no behaviour change to test beyond a successful compile. A quick manual check is still worth doing. Right-clicking a tamed V1 with a non-iron item should cycle Follow, then Sit, then Wander, then Follow again. Each step should display the new mode text, and the entity should crouch only in Sit. The pickup path should still store health and hunger on the held item with the same keys.